The constructor and setters of PayHolder, along with similar data classes, use generic parameter names like paramContext and paramPayInfo. These hide what each argument means in IDE hints and generated docs. The parameters should be named after the fields they set, so the classes read clearly.

Today the PayHolder constructor takes paramContext, paramPayInfo and paramChannelPayListener and assigns them to context, payInfo and mChannelPayListener. setContext, setPayInfo and setChannelPayListener follow the same pattern. The behaviour is fine, but the names say nothing beyond their type. SupportedPayTypeResp, BindBankCardInfo and BindUnicomInfo have the same problem with paramInt, paramString and paramList, so I'm fixing those together for consistency.

When a parameter is renamed to match its field, as context and payInfo do, the parameter shadows the field. The assignment then has to use this.context and this.payInfo, or it just assigns the parameter to itself and leaves the field untouched. That is the one real risk here, and I'll check every such assignment. The listener field keeps its m prefix, so channelPayListener doesn't shadow it and no this. is needed. I could prefix all the parameters instead, but field-matching names are the usual Java style.

Parameter names are not part of the signature, so callers are unaffected. A test should construct a PayHolder, call each setter, and assert that the getters return the new values. That catches any self-assignment in the PayHolder setters.